The target icon picker misbehaves in several ways. When the chosen logo isn't in the current category, the logo pager opens on a bad page. Each time the category is rebuilt, another page listener piles up, so dot styling and refreshes run repeatedly. Swiping pages doesn't refresh that page's grid, so the highlight and VIP tips go stale. Changing the background colour can repaint the wrong grid instead of the one holding the selected logo. User info may also be fetched twice or read inconsistently across threads. The picker should open on the right page, refresh the visible grid on swipe, and update the correct logo cell.

The logo pager setup works out which page holds `selectedLogo` from `logos.indexOf(selectedLogo) + 1`. The comment states the intent: a logo not in this category gives 0 and should land on page 0. But 0 % 25 is 0, so the first branch runs and yields 0 / 25 - 1, which is -1. I'll guard that branch with `curLogoPage > 0`. Then 0 falls through to the plain division and gives page 0, and exact multiples of 25 still map to the page before.

The same setup method calls `registerOnPageChangeCallback` with a fresh anonymous object every time it runs. Switching categories rebuilds the pager, so callbacks pile up. Each one restyles the dots and notifies adapters, and the old ones keep references to state that no longer applies. I'll hold the current callback in a field. Before registering a new one I unregister the old one, so there is only ever one listener. The fragment's lifetime bounds the field, so I don't think it needs any extra clearing.

Inside the callback, the grid refresh does `mBind.logoPage.getChildAt(position) as? RecyclerView`. ViewPager2 has a single direct child, its internal RecyclerView, so index `position` is wrong for every page past 0. Even at 0 it returns the pager's own RecyclerView rather than the page's grid. The right path is to take child 0, look up the view holder with `findViewHolderForAdapterPosition(position)`, cast it to `LogoPageAdapter.LogoPageViewHolder` and notify its `recyclerView`'s adapter. That holder type and its `recyclerView` property should already exist in the page adapter, but it's worth confirming the property name. If the holder isn't bound yet, the safe casts leave it as a no-op, which is fine because binding will draw the current state anyway.

In the logo grid adapter, `logoAdapter = this` is assigned in both the selected and unselected branches. So it ends up pointing at whichever grid bound last, usually a neighbouring offscreen page. A background colour change then refreshes a grid that doesn't contain the selected logo. Dropping the assignment from the unselected branch makes `logoAdapter` follow the grid that holds `selectedLogo`, and I'll fix the comment to match. One edge case is when no visible grid holds the selection. Then `logoAdapter` keeps its earlier value, so callers need to null-check it, and they probably already do.

For user info, `loadUserInfo` assigns the API result directly and skips the null check that `refreshUserInfo` does. Both can run off the main thread. I'll route `loadUserInfo` through `refreshUserInfo` and mark that method `@Synchronized` so two concurrent calls can't both fetch. I'll also make `userInfo` and `isVip` `@Volatile` so the UI thread sees the latest writes. This doesn't change what gets loaded, only that it's loaded once and is visible to other threads. Whoever reads `isVip` should still be checked to confirm it's read after the refresh.

Tests should pin down a few things. The page index should be 0 for a missing logo, 0 for indices 0 through 24 and 1 for index 25. Rebuilding the pager several times should leave exactly one registered callback. Swiping should notify the adapter of the newly selected page's grid. Changing the background should update the cell in the grid containing the selected logo, not an adjacent one.